Some parameter and local names in the save-image task are misleading. The constructor takes the editor as "loadImageActivity" and any bitmap as "wallPaperBitmap". The scan loop stores a whole ARGB pixel in a variable called "alpha". Readers take these names at face value and misjudge the code, so the names should describe what is actually held, with no change in behaviour.

SaveImageTask's constructor receives a PipEditorActivity under the name loadImageActivity and the image under wallPaperBitmap. It reads width and height from that bitmap on the calling thread and keeps the reference. Later, the bounds scan reads bitmap.getPixel(x, y) into a variable named alpha and skips it when it equals 0. The comment beside that check already says a value of 0 is fully transparent black, and that a transparent pixel whose colour bits are set still counts as content. The name alpha contradicts this, because it suggests only the alpha channel is compared. I am not going to change the test to check only alpha. That would alter which pixels count as content, and so the saved bounds, and this is meant to be a pure rename.

I'll rename the parameters to editor and bitmap, assigning this.bitmap explicitly. I'll rename the local to pixel. The same cleanup is going on in the neighbouring task classes, such as ProcessTask's owner and intent. No callers need updating, because parameter names don't affect call sites. Existing tests of the saved output should pass unchanged. It is worth having one test that pins a transparent pixel with non-zero colour bits still counting as content.